The screen for creating a new post still casts the selected image path by hand, to Serializable when putting it in the bundle and to String when handing it to the image editor. The casts are noise and hide the real types. Callers should read cleanly, with the compiler checking the types.

In NewCPActivity, both the "Next" handler and edit() take adapter.getImages().get(adapter.getSelected()) and cast it. In the handler it becomes Serializable for b.putSerializable("images", …), and in edit() it becomes String for intent.putExtra("image", …). The casts are only needed because the image list probably comes back as a raw List. Once the adapter returns a list typed as strings, a String already matches both putSerializable and the putExtra(String, String) overload. The casts can then go, and so can the java.io.Serializable import. I am not changing the extras: the same keys and the same path string are passed as before.

The adapter's getImages() signature has to change to match. I still need to check any other callers of it. The Serializable cast applies only to the selected element, not the whole list, and the intent is only the selected path. So a test should confirm that the receiver of "images" gets a single String, and that ImageEditionActivity gets the same path under "image".